The date picker dialog keeps a reference to the context it was built with, even though it re-reads its current activity every time it creates its dialog. That stored reference is redundant and can point at a stale activity. The picker should rely only on its current activity, and its comments should state the contract clearly.

Today the `DatePickerFragment` constructor stores the passed context in the `context` field. It also puts `calendarNow` and `lastSearchedDate` into the arguments bundle. `onCreateDialog` then overwrites `context` with `getActivity()` before anything else, and reads the dates back from the arguments. So the constructor's assignment buys nothing. Its only effect is that the fragment holds an activity reference from construction until the dialog is built, and that reference could outlive the activity if the fragment is kept around. I'll drop the assignment and let `onCreateDialog` be the single place that sets `context`.

I'll keep the parameter in the signature so callers don't change. Its doc should now say that it is the activity showing the picker and must implement `OnDateSetListener`, since the cast in `onCreateDialog` fails otherwise. I'll reword the `onCreateDialog` comment so it covers both the first show and a recreated activity. I still need to confirm that nothing reads `context` between construction and `onCreateDialog`. A test should recreate the host activity while the picker is open and check that the date-set callback reaches the new activity.